Many methods across the bank-interface code assign a computed value to a local variable only to return that variable on the next line. Static analysis flags this pattern. The methods should return the expression directly so the code is cleaner and the warnings go away, with no change in behaviour.

In TransferOtherBankImpl, the packing method builds the request string by concatenating the XML declaration, the opening ebank tag, the blank-stripped reqstMsg and sign, and the closing tag. It stores that in requestXml and then immediately returns it. The variable carries no meaning that the method name doesn't already give, and it isn't logged or reused. The same pattern appears in the balance, same-bank, batch, and query packers, in getBizCode methods, and in various helpers. I'll apply one consistent rule to all of them: return the expression itself.

Because the concatenation and the replaceBlank calls stay exactly as they are, the bytes sent still match what was sent before. That matters here because the XML is assembled by hand. I'm not merging string literals or reformatting, so a diff review can confirm the output is identical. Existing tests that compare packed requests should pass unchanged. The main risk is a typo while collapsing the lines, so the tests worth running are the ones that assert the exact request string.